Deleting a file from the document provider fails for non-cloud accounts and is reported as FileNotFoundException. The file's document id is its dDocName id, and the current delete path refuses that id. Files in non-cloud accounts should be deletable through the system file picker, the same as in cloud accounts.

In deleteDocument, cloud accounts move the item to trash using resourceId.id, and that works. Every other account calls getItemsService().deleteFolderedItem(resourceId.id). A file's document id carries the dDocName id, and deleteFolderedItem does not accept that kind of id. The call throws, the catch logs a warning, and the user sees FileNotFoundException. I could work out a foldered id for the file, but the provider already keeps the item in itemCache, and the items service has a deleteItem that takes the item itself. So I fetch it with itemCache.get(resourceId, true) and pass it to deleteItem. I still need to check what the true flag does, probably fetch the item when it is missing from the cache, and whether deleteItem also handles folders.

If the lookup fails, the existing catch still turns that into FileNotFoundException, which is fine. The javadoc has to be updated to explain why deleteItem is used. The cached entry may need to be evicted after the delete; I need to check that. A test should delete a file in a non-cloud account and assert that deleteItem is called and nothing is thrown. It should also check that cloud accounts still go to moveItemToTrash.